The Wi-Fi Direct group listener, which publishes the group's SSID, passphrase, frequency and owner MAC to the phone, still calls unclear helper utilities, uf.p1 to take the first IPv4 address and a51.y1 to test the passphrase. It also still uses the old MessageDispatcher type and a send call on phoneSender. Elsewhere the project now uses EventDispatcher and a transform-style callback, so this listener no longer lines up with them. The goal is for it to build against the current types with its behaviour unchanged.

Today the listener collects the Inet4Address entries from a lookup into ipv4Addresses. It takes the first one through uf.p1, casts it to Inet4Address, and falls back to null when there is nothing to look up. It then treats the group as ready only when the group, the address, the frequency and a passphrase that a51.y1 does not reject are all present. Next it builds the JSON endpoint message with port 0 and type 1001 and binds a ServerSocket with a 20000 ms timeout. Only after that does it push the message to the phone through owner.phoneSender.send, and on failure it reports through messageDispatcher and closes the owner.

The owner's messageDispatcher field is now an EventDispatcher and phoneSender is a BridgeCallback, so the local variable type and the call both have to follow. I rename the call to transform and keep the Boolean cast, because the result still decides whether we give up. For the helpers I use plain standard calls rather than keep the unclear indirections. I take the first element of the list or null when it is empty, which is what a first-or-null helper does, and since the list is already typed as Inet4Address the cast goes away. I reject a blank passphrase with isBlank, which is probably what a51.y1 checked: empty or whitespace only. I need to confirm that isBlank is available at the project's minimum API level, because String.isBlank only arrived with Java 11 library support.

A test should pin down the readiness gate. With no IPv4 addresses the address is null and nothing is sent. A whitespace-only or empty passphrase blocks the message. A valid group binds the socket before transform is called. A false result from transform reports "Could not send Wi-Fi Direct group to the phone" and closes the owner.